On the construction log screen, a network failure gives the user no feedback. This happens when loading today's project log, when adding a new log entry, and when updating an existing one. The screen just stays as it is, and users can't tell whether their log was saved. Each of these failures should show a "网络异常" toast so people know the request didn't go through.

Three requests leave onFailure empty: the getAsyncHttp call to "blog/getCurDayProjBlog", the postAsyncHttp2 call to addProjBlog, and the putAsyncHttp2 call to updProjBlog. The comment in the get callback says it outright: failures are ignored, so nothing is shown to the user. That is the whole problem. Only onResponse does anything. In the get case it also returns early when response.cacheResponse() is non-null, so only a fresh server answer changes logState. I'm leaving that part alone and only deleting the comment line about failures, since it will no longer be true.

The OkHttp callbacks probably run off the main thread, so I can't show a toast directly from onFailure. The class already has mHandler, and I'll post a Runnable through it that calls DialogUtil.getInstance().makeToast(ConsLogActivkty.this, "网络异常"). Using the same helper and the same text in all three places keeps the messages consistent, and reusing mHandler avoids adding any new threading machinery. I'm not retrying or changing logState on failure, because that is outside what's being asked. A test should stop the backend, sign in, open ConsLogActivkty with a projId extra, and wait until the latest toast text equals "网络异常". That covers the initial load path.